When a choice screen model is restored from a parcel, it looks the user up through a separate user service. Question and topic models are being moved to one education service for this. The choice model should get its user from that same service, so restoring does not depend on a second service.

Today the Parcelable.Creator for ChoiceViewModel keeps two fields, both set when CREATOR is initialised: a UserService and an EducationService. On restore it reads the choice id and the user id. It reloads the Choice through mEducationService.getChoiceById and the User through mUserService.getById. It then builds the model with a null third argument. The question and topic view models are moving to mEducationService.getUser for the user lookup, so this creator is the one left holding on to UserService.

I will drop the UserService field and its import and fetch the user with mEducationService.getUser(userId). The parcel format stays the same: the choice id is read first, then the user id. Entities are still reloaded through the service rather than taken from the parcel. I should check that getUser behaves like getById when no user has that id, for example whether it returns null or throws. A test should write a ChoiceViewModel to a parcel, read it back, and confirm that both the choice and the user are resolved through the education service.